In TrainDetailActivity, the method that loads the share page fetches `shareUrl`, but its request variable is called `trainDetailObjectRequest`. That name suggests a train-detail object fetch and misleads readers. Rename it so it describes the share page request, with no change in behaviour.

The method first checks network availability and shows a toast if there is none. It then builds a Volley StringRequest, a GET to `shareUrl` handled by TrainDetailHtmlListener and TrainDetailHtmlErrorListener. It adds that request to `requestQueue` and starts the queue. The local variable holding the request is named `trainDetailObjectRequest`. That reads like the request that fetches the train detail object, although the URL here is the share URL. Someone scanning the activity could easily mix up the two flows.

I'll rename the local to `sharePageRequest` and update its use in `requestQueue.add`. The variable is local, so nothing outside this method refers to it. The listeners, URL, method and queue handling stay exactly as they are. I'm leaving the listener class names alone, even though they also say "TrainDetail". Renaming those would reach into other code and widen a cosmetic fix. No new tests are needed. The existing behaviour of fetching the share page should be unchanged, so a compile check is enough.